The marker layer works out "which visible markers sit under this point" in two places: once when it finds the top-most marker and again when it handles a touch. The two loops are the same but written out twice, so a later change to the hit rule could reach one and not the other. I want a single hit rule that both paths share, with no change in behaviour.

Today `find` walks the items from `size() - 1` down to 0 and returns the first non-null, visible marker whose own `onTouchEvent` reports a hit. `onTouchEvent` runs the same walk, but it collects every matching index into an array. From that array it sets `focusIndexArray` (null when nothing is hit), takes the first entry as the hit, and sets `balloon` to the hit only when `enableBalloon` is on, otherwise to null. The two loops have to agree on order and on the visibility and null checks, and nothing ties them together. I plan to pull the collecting loop into one private helper that returns the hit indices, top-most first, trimmed to length with `Arrays.copyOf`. `find` then takes index 0 of that array or returns null. `onTouchEvent` keeps its current outputs: null `focusIndexArray` when the array is empty, otherwise the array itself. I considered the other direction, building the touch path on top of `find`, but that cannot work, because the touch path needs every hit and `find` only gives back one. The cost is that `find` now allocates an array on each call, which is acceptable.

The empty case needs care. An empty array has to give null from `find`, and also a null `focusIndexArray` and null `balloon`. While I am in the tests, I am also moving the repeated down/up/idle tap sequence in the map test to a `tap` helper, and sharing `LoginTest.waitFor` so the demo test stops keeping its own copy. The existing tap test should still pass unchanged: one marker hit at the icon, and a plain touch event just below it.